On the "my cards" screen, two things go wrong after the card list is reloaded. First, in the non-Chinese layout, if synthesis was possible on an earlier load and is no longer possible, the greyed-out synthesis image still triggers synthesis when tapped. Second, tapping the first card behaves according to the card type from the very first response, even after a refresh returns a different type, such as the reward-ended state. After any reload, the disabled image should do nothing when tapped, and the first-card tap should follow the type from the most recent response.

initCardRecyclerView runs on every load. In the non-Chinese branch, when cansyn is true it sets the enabled image on R.id.sixsix and binds a click listener that calls cardSynthetic(). When cansyn is false it only swaps in the disabled image and never touches the listener. So once one refresh has bound cardSynthetic(), a later refresh that turns cansyn false leaves the greyed-out image still calling it. The fix is to give the disabled case its own empty click listener, which overwrites the old one. I could clear the listener with null instead, which would also keep the view clickable, but an empty listener mirrors the enabled case, and that is all that changes in this branch. The Chinese branch sits above this and probably deserves its own check.

The second bug comes from the one-time setup. The layout manager, both adapters and mcardsAdapter's item click listener are built only when mycardBannerAdapter is null, so only on the first load. The listener's lambda captures the type parameter from that call, so its check of type against "REAWRD_END" keeps using the first value for good. I don't want to rebuild the adapters or re-register the listener on every load, since the setup is deliberately one-time and later loads only replace the data. Instead I'll add a cardType field to the activity, assign it at the top of initCardRecyclerView, and have the listener read that field. I'll also update the comments on both spots, which currently describe the old behaviour.

Tests should cover three sequences. A load with cansyn true followed by a load with cansyn false should leave tapping sixsix with no call to cardSynthetic(). A first load of a normal type followed by a load with "REAWRD_END" should hide rlsixsix and rvmycards when position 0 is tapped. The reverse order should no longer take the "REAWRD_END" path.